The web view fragment still calls the older utility entry points: `HashUtil.hash` to name downloaded files and `LogUtil.d` to log download starts. The rest of the project is moving to the consolidated utility API, with MD5 hashing under the encrypt package and the long-form log methods. Bring this fragment in line so it keeps compiling against the shared library, with no change in behaviour.

Right now `BizWebViewFragment` imports `com.miretor.stl.util.hash.HashUtil`. It builds a cached file name by hashing the URL and appending the last non-empty segment after splitting on dots. It also logs in `onDownloadStart` through `LogUtil.d`. The shared utilities are being consolidated. The patch manager's cache file naming and the page tracker's device id are moving to `MD5Util.md5`, and the logging calls elsewhere are moving to `LogUtil.debug` and `LogUtil.error`. So this file has to follow or it will fall out of step with the library.

I'm swapping `HashUtil.hash(url)` for `MD5Util.md5(url)`, updating the import to match, and replacing `LogUtil.d` with `LogUtil.debug`. I'm keeping the extension logic and the log message text as they are. One thing needs a look. If `HashUtil.hash` produced a different digest than MD5, files already cached under the old names won't be found and will probably be fetched again, so I should check what it used. A test should confirm that the generated name is the MD5 hex of the URL followed by the original extension. The Java version of the fragment is moving to `ThreadUtils` and `LogUtil.debug` in the same way.